The comic list breaks on feed entries that lack parts. A comic with an empty title such as <title/> crashes parsing, so the list never loads. A row with neither a picture nor a movie still tries to open a viewer on an empty link. A response without the expected root element, or an error with no message, brings down the background loader instead of being logged. The network stream is also left open. The list should load every entry, show an empty title as blank, ignore taps on rows with nothing to open, and always release the stream.

In getComics each Comic element is read by taking the first title node and calling getNodeValue on its first child. An empty <title/> has no child, so textNodes.item(0) is null and the call throws. A missing title element would fail one step earlier, on titleElement. The catch block then logs e.getMessage(). That message can be null, which probably makes Log.e throw as well, so the real cause is lost. When I add an empty-titled comic to the feed used by the tests, the list should have a blank first row followed by the three real titles. That only works if the title guard checks both the node and its first child, so the row keeps the current title value (probably empty) and is not dropped. I log e.toString() so there is always text to log.

The helper that fetches the feed does rs.substring(rs.indexOf("Root")). If "Root" is not in the response, indexOf returns -1 and substring throws. I return an empty string in that case and let the parser fail through the normal catch. The InputStream is declared before the try without a value and never closed. I declare it up front as null and close it in a finally block, ignoring any IOException from close.

The click handler treats picture=="" as "open the movie" and movie=="" as "open the picture". If both are empty, the first branch fires and starts ACTION_VIEW on an empty Uri. I make each branch also require the other field to be non-empty, so a row with neither does nothing. The test should check that picking row 0 starts no activity, that rows 1 and 2 open the movie and the picture, and that row 3 still shows the choice dialog. The app screen parses the same feed and needs the same title guard, the same stream closing, and its pic/mov fields reset before each tap, so a second tap does not reuse a stale link.